The GraphQL Hatch/Abra token provider no longer compiles against the shared types it depends on, which were reshaped elsewhere. The GraphQL response tree is no longer typed as a tree node, the Waffle access-token source renamed its fetch entry point, and the device status now exposes its paired flag and Abra link state under different member names. Until this class builds again, linking, unlinking and token minting for Hatch devices are all blocked. It should compile against the new shapes while keeping the same link, remove and token results and the same withhold rule.

Right now the provider reads `((GraphQlResponse) result).tree` straight into a `TreeNode` in three places: the create-link, remove-link and token-mint response handlers. It also assigns `data.tree` directly to a `TreeReader` right after each parse block. Those assignments only work while `tree` is declared as those types or subtypes of them. The shared response type probably now declares `tree` more loosely, likely as `Object` or a supertype, so these lines no longer type-check. The same goes for the token fetch, which calls `source.fetch(state)` on `WaffleHatchAccessTokenSource`, and for the withhold check, which calls `status.isPaired()` and reads `status.linkState`.

For the tree accesses, the narrowest fix is an explicit cast at each read site: `(TreeNode)` on the response tree and `(TreeReader)` on `data.tree`. I could instead change the local variables to the looser type and cast inside each `getTree` or `getBoolean` call. That would scatter casts through every read and make the parse code harder to follow. Casting once where the local is bound keeps the rest of each handler untouched. It also keeps the existing behaviour: the create-link path stays FAILED with no client error when the link tree is missing, and in the token path a success flag without a token string still maps to MintUnavailable.

The other two breaks are plain renames to match the other side. The suspend call becomes `source.fetchToken(state)`, with the same `state.label = 1` and `suspended` check around it. The withhold condition reads the paired flag as a field, `status.isPaired`, and the link state as `status.abraLinked`, still compared against `AbraLinkState.COMPLETE`. The logic is unchanged: withhold if the device is not paired, if the paired channel is 0, or if the link is not complete. I still need to confirm that `isPaired` is now a boolean field and not a getter under a new name, and that `abraLinked` holds an `AbraLinkState` and not a boolean.

The casts only work if the runtime objects really are a `TreeNode` and a `TreeReader`. If the response layer ever hands back some other tree shape, these lines would throw a ClassCastException in place of the current parse-failure handling. I should check what the GraphQL client actually fills `tree` with. Other callers of `GraphQlResponse.tree` and of the old `fetch` method elsewhere probably need the same adjustment.

Tests should cover each of the three response handlers. A true success flag should give LINKED for create-link and the expected result for remove. A missing link tree should give a retryable FAILED, and a mint success without a token should give MintUnavailable. Withholding should still happen for unpaired devices, for a zero channel, and for an incomplete link state.